On the touch screen, typing into the on-screen keyboard field sends nothing to the remote machine; only the editor action is handled. Also, one dialog button on this screen does nothing when pressed. Both should work: typed text should reach the receiver, and the button should take the user back to device discovery.

Right now mKeyboardEditText gets only an OnEditorActionListener, so the remote side only learns of the editor action and never of the characters typed before it. There is probably already a watcher, mTextWatcher, meant to turn text changes into key events. I'll register it on the field right after the findViewById call, in the same setup code, and not copy its logic into the editor-action handler. That keeps one place that sends typed text.

The other problem is an empty onClick inside a dialog built further down. It should start DiscoveryActivity, stop the network task and finish this activity, so the user does not stay on a dead screen. NetworkTask.getInstance() can be null when the screen was opened in offline mode, so stopping it needs a null check. Tests should check that typed text arrives as events, and that the offline path never creates a NetworkTask or sends any frames.